When posting sound news fails, the sound upload screen still says "News Uploaded", marks the post as uploaded and closes. This happens when there is no connection and the reply is empty, or when the server sends back an error page instead of JSON. The user believes the post went out and loses the caption and link. A failed post should show "Upload failed" and leave the screen open so the user can retry. It should not record the upload as done. The video upload screen should behave the same way.

Right now the upload thread in SocialMarketingUploadSound calls sData.uploadNews and discards its return value. It then writes the current date into the "pref" file and always posts an empty message to UploadNewsHandler. The catch block only prints the stack trace, so execution falls through to the same send. The handler removes the progress dialog and shows "News Uploaded". It then sets isUploded and commits, so the screen treats every attempt as a success, including an empty reply or an HTML error page.

I plan to keep the reply from uploadNews and parse it with new JSONObject. An empty string or an error page throws, so one check covers both failure modes and uses the existing catch. In the catch I send a message with what set to 1 and return. That skips the normal send and also skips the date write, so a failed attempt no longer records a post time. In the handler I check what == 1 after removeProgress, show "Upload failed" and return before isUploded is touched and before anything that closes the activity. I'm not trying to read fields out of the JSON: I don't know the server's success schema well enough, and treating any valid JSON as success keeps today's behaviour for working replies.

SocialMarketingUploadVideo has the same handler and thread shape, so it gets the same treatment, and its comments should no longer claim that it always closes. A test should route URL_POST_NEWS to a non-JSON HTML reply and drive both screens to post. It should then assert that the toast reads "Upload failed", that neither activity is finishing, and that isUploded stays false.